The InMobi interstitial adapter's callbacks use parameter names like arg0 and arg1. They say nothing about what is passed in, so the listener methods are harder to read and review than they need to be. The same kind of placeholder naming shows up in the other ad adapters and helper classes. The callbacks should have descriptive parameter names that say what each argument is. Behaviour must stay exactly the same.

In this interstitial adapter, each IMInterstitialListener callback logs a message and forwards to the mediation listener. They are onDismissInterstitialScreen, onInterstitialFailed, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication and onShowInterstitialScreen. Each one takes its IMInterstitial as arg0, and onInterstitialInteraction also takes a Map<String, String> as arg1. None of the bodies reads these parameters, so renaming them cannot change behaviour. I'll call the interstitial "ad" and the map "params". onInterstitialFailed already has a proper name, errorCode, for its second argument, and I keep that. I'm deliberately not touching the bodies. That includes the uneven null check, where only onInterstitialFailed guards listener. Changing that would be a behavioural change and doesn't belong in a naming cleanup.

The same cleanup goes through the sibling classes so the naming is consistent. The InMobi banner uses "banner" and "params". The Lumata banner uses adView, url and errorCode. The Lumata interstitial's publisheid field becomes publisherId. The other renames are a Status callback parameter, a catch variable, and getBitmapFromAssets, which becomes getBitmapFromResources because it decodes a drawable resource. Every place that uses a renamed member has to change with it. No new test is needed, since parameter names aren't part of the override signature. The useful check is that the project still compiles and the overrides still match the listener interfaces.